The shared base activity does not compile cleanly. It calls AndroidX, Branch and analytics code through short, unclear names (r.x, f_2.t, a_2, d1_2, i1_2, E(), I()). It also imports screens that are not in the build yet: order timing, cart, home and the HTML text screen. I want it to build against the public library APIs and to behave as before: the same fragment handling, Branch session setup, permission analytics and navigation targets. Other modules can then build on it while those screens are staged in later, and it becomes readable.

Today the activity works in many places through helpers whose names say nothing. Some examples: r.c(fragmentManager, fragmentManager) to begin a transaction, e(..., 1) and f(...) to add or replace, i(false) to commit, c(tag) for the back stack, and fragmentManager.y(new i1_2(...)) to pop to a tag. Branch is set up through m2_2 and f_2.t with fields d and b poked directly, and analytics goes through r.x and r.w. On top of that it imports OrderTimingActivity, CartMainActivity, HomeActivity and TextWebActivity, which are not part of the build yet. So the class cannot compile, and no one can tell from the source what it means.

The fix is to map each call to its documented meaning. beginTransaction, add, replace, addToBackStack(tag) and commit replace the transaction calls. findFragmentByTag, getBackStackEntryCount, popBackStack and popBackStackImmediate replace the manager calls. popBackStack(tag, 0) keeps the non-inclusive pop to the named entry. getOnBackPressedDispatcher().onBackPressed() replaces c(), and ContextCompat.checkSelfPermission replaces b3.b_2. The contract passed to registerForActivityResult becomes ActivityResultContracts.StartActivityForResult, since the callback takes an ActivityResult. For Branch, onCreate becomes sessionBuilder(this).withCallback(...).withData(uri).init(). onNewIntent used to set the b flag before starting, which I read as a re-init, so it becomes reInit(). The log calls become PrefHelper.Debug, and the listener types become BranchReferralInitListener and BranchError.

For analytics I am inferring from the call shapes. The two-argument r.x calls carry a label like "Yes" or "DENIED", so they look like events and map to Analytics.trackEvent. The one-argument r.w calls name a dialog or screen, so they map to Analytics.trackPageView. The event names and labels stay exactly as they are, including the leading space in " Allow only while using the app". In removeContentFragment, the two manager calls A(true) and F() collapse into executePendingTransactions(). Before relying on that, I want to confirm it flushes the pops the same way.

For the missing screens, I could stub the classes, but that would clash once the real ones arrive. Instead I start them through Intent.setClassName with their fully qualified names and rebuild the intent each helper used to produce. The cart gets FLAG_ACTIVITY_CLEAR_TOP through setFlags. Home gets CLEAR_TOP through addFlags. The HTML screen gets the html under "extra.key.text.url". Order timing keeps its existing flag logic on the new intent. I still need to check that these flags and that extra key match what openWithClearTop, openActivity and TextWebActivity really use. If a class name is wrong or the screen is missing from the manifest, startActivity will throw at runtime, so the names must match exactly.

Other files get the same treatment. PermissionUtil moves to ContextCompat, and BaseFragment extends Fragment. The Kotlin base activity, the activity helpers and the Braze utilities drop their direct references to InitialLaunchActivity and HomeActivity and use class names instead. The Kotlin base activity also gets the readable action bar and LiveData calls. Any remaining reference to the staged screens elsewhere will still need a look.

A test should pin down the following. Each navigation helper starts an intent with the expected component name and flags, and the HTML helper also sets its extra. The add and replace helpers place the fragment in activity_base_child_container under the given tag, and the back-stack variants name the entry with that tag, so popBackStack(tag) finds it. popFragmentOrFinish pops when there is more than one entry and finishes otherwise. Each permission outcome sends the same event name and label as before.